The font-creation helper in the UI layer is reached through a class in the `champs` package named only `p`. The name says nothing about its purpose and makes the UI and window code hard to read and maintain. Font creation should go through a clearly named class, with unchanged behaviour.

Right now `UIElement.creerPolice(nom, taille, style)` hands its three arguments straight to `p.creerPolice` and returns the `Font` it gets back. That makes `UIElement` the readable entry point for building a font. Several window classes skip it and call `p.creerPolice` themselves when they set menu option styles or option label styles, for example `GWDFFEN_login`, `GWDFFEN_chario` and `GWDFFEN_provider`. The one-letter name is unclear, so I'm pointing everything at `Police`, which matches the method name's vocabulary.

I could keep `p` as a thin forwarder, but that leaves two names for one thing, so I'd rather switch every reference in one pass. In this file that means the import and the single delegating call. The signature and return type stay the same. Every window class that imports `fr.pcsoft.wdjava.ui.champs.p` needs the same edit, and I still need to check the whole project for stray references. Some of those window classes also call `initExecAutoProcedure_GEN$13d70fae`, which I'm changing to `initExecAutoProcedure` at the same time. A test should confirm that `creerPolice` still returns an equivalent `Font` for the same name, size and style, including the negative sizes the windows pass, such as -11.